The shared static helper class and its methods have meaningless short names like ol1, R and n0, so calls such as the one that resolves a photo's real path in the ID-photo print screen can't be understood at the call site. Give the class and its methods descriptive names so callers read clearly.

In PrintIDPhotoActivity the photo handling goes through ol1.R(uri, this), which resolves a content uri to a file path through PathResolver. It also goes through ol1.n0(path, maxSize), which probably decodes a sampled bitmap bounded by maxDim. Nobody reading the activity can tell that without opening the helper. The same unclear names run through other screens: U for loading a bitmap, O for a private folder, f for building a sticker text view. I'm renaming the class to AppUtils and each method after what it does. That beats adding wrapper methods beside the old names, because two names for one thing just leave the confusion in place.

This is a pure rename, and behaviour must not change. The package stays d.d.b.b.i.a, so only the import and the call sites move. Every file that imports ol1 has to be updated, including ones that only import it and don't call it, or the build breaks. That takes a project-wide search. The decodeSampledBitmap name for n0 needs checking against its body. The build compiling is the main test, and existing image-loading paths should behave the same afterwards.